Several UI test classes each carry their own identical private copy of the helper that searches a view tree for a view showing a given text. Drift is easy and fixes must be made four times. The tests should share one lookup with unchanged behaviour.

ScreenRecordTest, VoiceChangerTest, BeautyPanelTest and PurchaseTest each define a private static findText(View, String). It does a depth-first walk. It returns the first TextView whose text exactly equals the string, via contentEquals, or null if none does. The four copies are character-for-character the same, so the only problem is duplication. Behaviour should stay the same. I move the method into a small final utility class in the com.yy.yycampro package with a private constructor. Each test then statically imports it, so every call site keeps reading findText(...) unchanged. That beats a common base test class, which would force an inheritance tree on unrelated tests spread across packages.

The tests live in different packages, tv.athena.live.beauty among them. So the helper must be public, and it must sit in a test source set that all of them can see. That still needs checking for the beauty module. Other private helpers such as findSeekBar stay where they are. The View, ViewGroup and TextView imports in each test may now be partly unused and need a look. The existing tests passing unchanged is the proof.